The data-migration import runners (ARIS XML, position Excel, version-number Excel, Word) record each run's result status in the log table as bare integers: 0 while running, 1 when finished, 2 on failure. These literals are repeated in many places, so a reader cannot tell what a `2` means without a nearby comment. Nothing ties the copies together, and a mistyped value would go unnoticed. I want these statuses to come from one shared, named definition that every importer uses. The stored values must not change, so existing log records and anything that reads them keep working.

In this runner, the success path builds a summary message and calls `LogUtil.updateLog(logId, endDate, 1, resultMsg)`. The catch path builds an error message and calls the same method with `2`. A comment above the success call explains that 1 means finished and the catch writes 2. That comment is the only thing that gives the numbers meaning here.

The same pattern repeats across the module. `ArisXmlImportWeb`, `PositionExcelImportWeb`, `VersionNoExcelImportWeb` and `WordLogUtil` each create the log row with `setResultStatus(0)`, and each has its own `updateErrLog` that passes `2`. The two Excel import runners pass `1` and `2` just as this class does. Every call site encodes the same three-state contract by hand. That contract is the real problem: it is duplicated, and it lives in people's heads rather than in the code.

I'll define three named int values in the shared datamigration `Constant` class, in its `constant` package: a running, a success and an error status. Every call site then references them, and each affected file picks up the import. I'll name them `LOG_RESULT_StATUS_RUN`, `LOG_RESULT_StATUS_SUCCESS` and `LOG_RESULT_StATUS_ERROR`. The mixed casing in "StATUS" is unusual. Every reference has to match it exactly, and I'll keep it consistent everywhere rather than have some files spell it differently.

I considered other options. I could put the values in a per-feature holder such as the existing `PositionConstant`. That would leave ARIS, version-number and Word imports without a home, and the status is shared across all of them, so a module-wide location fits better. An enum would be more type-safe. But `updateLog` and `setResultStatus` take the number directly, the value is persisted as a number, and whatever reads it probably compares against 0/1/2. Plain int constants change no signatures and no stored data.

The key constraint is that the constant values must equal the old literals exactly: running is 0, success is 1, error is 2. Existing rows in the log table already hold these numbers, and any page or query that labels or filters runs by status probably depends on them. I'll leave the explanatory comment in this runner and the long result messages untouched. I also need to check the rest of the project for remaining literal `0`/`1`/`2` status writes, such as other importers or any code that reads `resultStatus` back. I'll switch the ones that are clearly log statuses and take care not to touch unrelated small integers.

For tests, I want checks that pin the contract, not the names. A run that completes should leave its log row with status 1. A run whose body throws should leave it at 2. Creating the log at the start of an import should store 0. A direct check that the three constants equal 0, 1 and 2 would catch anyone later "tidying" the numbering and silently breaking historical records.